The about dialog hides its share and website buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. Across the codebase, these magic numbers should be replaced with the named framework constants. Behaviour must stay exactly the same.

In AboutDialog, the share button is hidden when showShare is false. The website button is hidden when the about8_official_website string is empty. Both calls pass the literal 8 to setVisibility. That value is what View.GONE stands for, so using the constant changes nothing at runtime. It only makes the intent readable and protects against someone "fixing" the 8 to 4, which is INVISIBLE and would still take up space. I could add a comment explaining 8, as PackageListAdapter does today. But naming the constant is clearer and needs no comment. This requires importing android.view.View, which the file does not yet import.

The same cleanup applies elsewhere. In PackageListAdapter, the detail lines use 0 and 8. XmlConfigStore compares eventType against 1, which is END_DOCUMENT. getSystemService is called with "activity" and "connectivity" string literals. Comments that only explained those raw values can probably go. No new test is needed. A check that the website button is gone when the string is empty would still pass.